The casino game screens' view model duplicates the table view model. It loads the stream page in the web view itself and runs its own polling loop, with its own thread and handler. That means two code paths to keep in sync. The casino screens should reuse the table view model's stream loading and per-second round polling. The book for each round should still arrive.

Today the table view model's showVideo does two things. It turns on JavaScript, allows playback without a user gesture and loads the base URL plus "casino/stream.html". It also sets the initial scale, shows the container, and starts a private poll that posts gameData every second until released. The casino view model repeats that web-view setup in its own attachWebView. It also polls on a background thread, posting the game data and then the casino book. I want the casino model to extend the table one. For that, the stream-loading step has to be callable on its own, without the showing guard or the container and visibility work. It also has to keep the same method name the casino screens already call. So I'm splitting the web-view setup out of showVideo as a public attachWebView. showVideo keeps setting the scale first and then calls it. I'm also making poll protected so the subclass's load can start it after getButtonList and getLastResults.

The book request has to move. Polling only fetches gameData now, so the observer probably needs to call getCasinoBook when a round arrives with status 200. A test should check two things. attachWebView alone loads the stream URL with both settings applied. showVideo still does that exactly once and starts polling.